When a PeopleSection is recomposed with a different displayType, or with a person whose image URL changes, it keeps showing the placeholder icon, its description and the avatar URL it worked out the first time. Recycled or updated cards can then show the wrong placeholder or a stale, wrong-sized avatar. The card should always match its current inputs, including after a density change.

Right now PeopleSection uses three remember blocks that take no keys. The empty-state icon and its description are picked from displayType only on the first composition. The avatar URL comes from people.image?.url, and "{width}" is filled with the pixel width p while "{height}" becomes -1, again only once. When Compose reuses this composable with a new displayType or a new People2, or when LocalDensity changes p, the cached values stay. That is why the card can show the wrong placeholder or an image for a different person or a different size.

I don't want to drop remember altogether, because the string replacement would then run on every recomposition for no gain. Keying each remember on exactly the inputs it reads is the clear fix: displayType for the icon and the description, and people.image?.url together with p for the URL. The null case still works, because a null URL is a valid key and the result stays null. The comments that say these values are computed once have to be rewritten too, or they will mislead. A test should compose the section, change displayType, the image url and then the density, and check that the icon, the description and the requested URL follow each change.